The drag-and-swipe callback for the song playlist is written against unreadable single-letter names: a base class path like f.f_2, RecyclerView.b0 for the view holder, and overrides named b and c. Nobody can tell which of those methods handles a move, a swipe, or the movement flags. It also does not line up with how the playlist screen attaches it through ItemTouchHelper. I want it written against the public RecyclerView touch-helper API so reordering and swiping playlist entries builds cleanly, reads clearly, and is easy to maintain.

Right now ItemMoveCallback extends androidx.recyclerview.widget.f.f_2 and overrides b(), c(), an overloaded b taking two RecyclerView.b0 holders, another b taking a holder and a direction, and c taking the RecyclerView and a holder. Positions come from holder.f(). The flags come from a static d(3, 48). From the bodies I can tell what each one does: two return true, which is long-press drag and swipe being enabled. One forwards to onItemMove and returns true, one forwards to onItemDismiss, and the last returns the flags. The playlist fragment builds new ItemTouchHelper(new ItemMoveCallback(adapter)), so this class needs to be a real ItemTouchHelper.Callback.

The straightforward fix is to extend ItemTouchHelper.Callback and use its actual method names. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and getMovementFlags, with RecyclerView.ViewHolder for the holders and getAdapterPosition() for positions. I keep the behaviour the same. The flags stay makeMovementFlags(3, 48). 3 probably means up|down for drag and 48 probably means start|end for swipe, but I'll leave the literals as they are and not guess at the constants. onMove still returns true whatever the adapter does. The class comment should name getAdapterPosition instead of f().

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. ItemAdapter's onItemMove and onItemDismiss pass it straight to Collections.swap or remove and then call saveEntries, so a stray -1 would throw. That behaviour is unchanged here and is worth looking at separately. Moves swap the entries at the two positions given, without checking that they are adjacent. A test should check three things: dragging an entry reorders it and rewrites the "p" file, swiping removes exactly that entry, and getMovementFlags returns the same value as before.